ShortcutsListRequest implements ObservableOnSubscribe but names its entry point `d`, and its doc comment refers to "each call to d". It is unclear what the method is for. It should use the interface's real method name, so the class reads correctly and stays consistent with the project's other Observable sources.

ShortcutsListRequest's callback, which takes an ObservableEmitter<ShortcutsDTO>, is currently named `d`. It builds the shortcuts URI from ShortcutsManager.ShortcutsUris.getShortcutsBaseUri(). When there is no base URI, that value is Uri.EMPTY rather than null. The class javadoc says "each call to d issues one GET". RxJava 3's ObservableOnSubscribe declares `subscribe(ObservableEmitter)`, so the right name is `subscribe`. I'm not inventing a new method or adding a wrapper. I'm renaming the method in place and correcting the javadoc, and leaving the method body untouched.

The same rename is happening in the sibling sources: DeleteShortcutRequest, UpdateShortcutRequest, CreateShortcutRequest, ContactsFetcher, AddContactSubscriber and MultiObserver. Any direct callers of `.d(emitter)` probably need updating too. I still need to search the project for those. A test should check that Observable.create(new ShortcutsListRequest(...)) triggers exactly one GET for each subscription, and that the stream emits at most one list before it completes or fails.